ActionBarManager only lets callers toggle an item's visibility with a boolean. It cannot change an item's title once added, and it cannot show or hide the whole action bar. Screens that handle these through View-style visibility constants, changing labels, or full-screen modes need all three.

Right now ActionBarManager keeps items in a map keyed by Integer id. setItemVisible looks up the item, and only when it exists and the flag actually changes does it update item.visible and call refresh(). There is nothing equivalent for the title, and nothing that touches the ActionBar itself. Callers that think in View.VISIBLE/GONE/INVISIBLE terms have to translate to a boolean themselves. I'll add a visibility-int overload that treats only View.VISIBLE as shown. INVISIBLE and GONE both mean hidden, because a menu item has no layout space to keep. It delegates to setItemVisible so the change check and refresh stay in one place. That needs the View import.

For titles I'll mirror setItemVisible. I'll look up the item, and an unknown id is a silent no-op. I'll set item.title and refresh(). I won't compare the old title first, since CharSequence equality isn't reliable across types. I still need to check that Item's title field is a mutable CharSequence and that refresh() actually applies it to the menu. For hiding the whole bar, activity.getActionBar() can return null on themes without one, so I guard that case. Tests should check that INVISIBLE hides an item, that an unknown id is ignored, and that a null bar doesn't throw.